Three small flaws in the UI helper need fixing. When a child reply's user name is changed by HTML parsing, building the reply text crashes. When the permission explanation dialog is shown and the user taps disagree, the caller's callback is never told, so the caller waits forever. When the camera is requested with no SD card, the "no SD card" toast appears but the camera still opens. Each case should end cleanly: the reply renders without a crash, a disagree reaches the caller as a denial, and a missing card stops the camera from launching.

In the child-reply rendering, the name span is set at message.indexOf(name) to that index plus the name's length. The existing comment admits the name must survive Html.fromHtml unchanged, or indexOf returns -1 and setSpan throws. Names with characters that HTML parsing rewrites or drops break that assumption. I'll compute the start once into nameStart and only set the span when it is zero or more. The reply then shows without a clickable name instead of crashing. Skipping the span seems better than searching for an escaped form of the name, since I can't easily predict every way fromHtml rewrites text.

In the permission flow, the explanation dialog gets a listener for the agree button, which goes on to request permissions, but null for the disagree button. The method returns right after showing the dialog, so the result can only come through the dialog. Tapping disagree therefore never reaches callBack. I'll pass a DialogInterface.OnClickListener that calls callBack.onFailure(new Throwable("99")) when callBack is not null, so disagree is treated like a denial. The code around it suggests "99" is how a denial is already reported, but I should check the other failure paths and the callers that read the throwable's message to make sure they treat it that way. The comment after the dialog call needs to say that disagree now reports a denial.

In goCameraActivity, the branch with no external storage only shows oa_no_sdcard. Control then falls through to popCameraActivity, and the comment there says exactly that. Adding a return after the toast stops the launch. The permission branch already returns when it requests permissions, so the final popCameraActivity call is now reached only when storage exists and no request is needed. I'll reword that comment to match.

Tests should cover a reply whose name is changed by Html.fromHtml: the text builds, and no name span is set while the count span is still set. They should cover tapping disagree: callBack.onFailure is called once with message "99", and a null callBack does not crash. They should cover goCameraActivity with no SD card: the toast shows and popCameraActivity is not called.